The order repository's signatures for pre-payment (submitOrderPage), placing an order (submitOrder) and redeeming a bonus code (exchangeBonus) use an unclear RxJava type name imported as `io.reactivex.h_2`. The same name appears in the order and cart Retrofit interfaces. Callers can't tell what stream type they get. These methods should plainly return RxJava `Observable`s so the code is readable and matches the real library API.

Right now OrderRepository imports `io.reactivex.h_2` and declares submitOrderPage, exchangeBonus and submitOrder as returning `h_2<BaseResponse<...>>`. These methods pass through whatever the service interface returns. For submitOrder that is `getService().submitOrder(requestBody)`, with a JsonRequestBody built from `param.toJson()`. The name `h_2` is unclear and doesn't read as any RxJava type. Since these are Retrofit-backed calls returning a stream of responses, the fitting type is `Observable`. So I swap the import for `io.reactivex.Observable` and update the three return types. The bodies stay untouched, so request building and JSON serialization don't change.

This can't be done in the repository alone, because the return type has to match the service interface. OrderRxApi needs the same swap on submitOrder, submitOrderPage and receiveBonusByCode. Its Retrofit annotations come from an odd `retrofit2.z` package, which should become `retrofit2.http`. CartApi and CartRepository use the same type, and other callers use `h_2.d(j { ... }).B(a.c()).x()` chains. Those chains become `Observable.create(ObservableOnSubscribe …).subscribeOn(Schedulers.computation()).subscribe()`, so the whole project needs sweeping together. A compile of the module is the main check. A test could confirm that submitOrderPage returns an Observable emitting the service's BaseResponse unchanged.